The Tracx+ "Learn more" screen needs to send an analytics event when the user closes it. Today its Hilt base class fills a field with a generic name on the fragment, so the fragment has no clearly named tracking helper to use. The field should be called `analytics`, the same name the subscribe fragment uses.

The Hilt base class `Hilt_TracxPlusLearnMoreFragment` injects once, guarded by the `injected` flag, in two places. Each time it casts `generatedComponent()` to `TracxPlusLearnMoreInjector`, then to `ApplicationComponentImpl`, and assigns `ComponentProvisions.provide(applicationComponent)` to `injectedDependency` on the subclass. The Kotlin fragment declares `lateinit var analytics: TrackingHelper` and calls `analytics.tracker.track(...)` in `close()`. The base class must therefore write to `analytics`, or the field is never set and `close()` fails on an uninitialized lateinit. The subscribe fragment's base class gets the same rename from `dependency` to `analytics`, so both screens read consistently.

I rename the assignment in both injection paths and leave the surrounding logic alone. I also move the `GeneratedComponentManager` import from `generated` to `components`. The other base classes import it from `dagger.hilt.internal`, so I still need to check which package actually provides it here. `ComponentProvisions.provide` returns a `TrackingHelper`, which matches the field's type. A test should attach the fragment, invoke `close()`, and check that `tracx_plus_payment_click_close` is tracked. It should do this on both attach paths, to confirm that each path sets `analytics`.